The implementers of ChoiceDialogListener each name their callback differently (onDialogClick, onConfirm, onClick and others), and the loading toggle on activities goes by several names too. Every listener should answer to one shared, varargs-based callback, and the loading call should be consistent.

Right now CloudPlanDialogListener implements ChoiceDialogListener through onDialogClick(DialogInterface, String[]). The other listeners use onConfirm, onClick, onDialogItemChosen, onDialogItemClick, onDateConfirmed or onDialogAction for the same role. That means the interface method and its implementers have drifted apart. I am settling on onChoice(DialogInterface, String...) everywhere. The varargs form lets callers pass zero or more items without building an array. The Kotlin PackageActionListener needs vararg ss: String? to match it. The switch on mode and the dismiss calls stay as they are. Only the method signature and the loading call change.

The same cleanup covers the loading call. In the type == 2 branch, setProcessing(true) becomes setLoadingVisible(true), the name PirActivity now uses as well. CloudPlanActivity probably needs that method renamed or added, and that still needs checking. A test should fire onChoice with mode and type set to 2 and assert three things: the dialog is dismissed, the loading indicator is shown, and loadPaypalWebView is invoked. That pins the branch behaviour across the rename.